The collections screen still inflates its layout through the project's own LayoutBinder helper and then casts the result to ActivityCollectionsBinding. Other screens are moving to the standard data-binding setup. This screen should do the same, so that binding stays consistent and type-checked.

Right now onCreate in ActivityItemCollections calls LayoutBinder.bindContentView with R.layout.activity_collections. It then uses an explicit `as` cast to turn the result into ActivityCollectionsBinding. A wrong layout/binding pairing would only show up as a ClassCastException at runtime. The same migration is underway elsewhere, with ActivityItemShipping getting the identical treatment, so this screen should follow it rather than keep a second mechanism alive.

I'll swap the import for androidx.databinding.DataBindingUtil and call setContentView with the binding type as an explicit type argument, which removes the cast. That works only if the generated ActivityCollectionsBinding comes from the standard data-binding pipeline. The generated binding classes seem to be moving their base type too, so that needs a look. Everything after this, such as setSupportActionBar(binding.toolbar) and the action bar setup, stays as it is, so the layout must keep a view with id toolbar. A simple launch test should confirm that the activity inflates and the toolbar becomes the support action bar.